On the keto calculator form, entering height in feet and inches works on a background thread: each keystroke reads the other field's text from the current screen state there and rebuilds the height from both. Handling form state off the thread the edit arrives on invites ordering and visibility problems between the two fields. When the error message is shown, the form keeps launching new scrolls to the top on every redraw, so the scroll can fight the user. I want height conversion to run on the edit's own thread, and one scroll to the top each time the error appears.

Both imperial height handlers start `CoroutineScope(Dispatchers.IO).launch`. The feet handler combines the new feet text with `state.value._height_inch`, and the inch handler combines `state.value._height_feet` with the new inch text. Each turns the pair into centimetres, with an empty field counting as 0. Running this on IO means Compose state is read from a worker thread. Two quick keystrokes could also finish out of order, so a stale feet or inch value might be the last one stored. Switching both to `Dispatchers.Unconfined` keeps the `launch` structure but runs the body right away on the calling thread, the main thread for a text-change callback. The read and the write then follow the keystroke order. I considered removing the coroutine entirely, but keeping the launch is the smaller change, as long as the body has no suspension point that would move it to another thread. That still needs checking. I'll also update the comment that says the code runs off the main thread.

The error block calls `rememberCoroutineScope().launch` directly in the composable body while `_show_error_message` is true. Every recomposition in that window starts another `animateScrollTo(0)` on the shared `scrollState`. `LaunchedEffect(Unit)` inside the same `if` runs once when the branch enters composition. Because the `if` leaves composition when the flag clears, the effect runs again the next time the error appears, which is the behaviour I want. `rememberCoroutineScope` may then be unused, so its import should be checked. `LaunchedEffect` needs to be imported.

Tests should check three things: 5 ft 10 in stores 178 cm whichever field is typed last, clearing one field still updates the height, and recomposing while the error is visible starts only one scroll.